Reapplying an ordered template to a controller has coverage for management user authentication order, but not for network user priority templates. If a network user priority template is applied with only local authentication and later a template listing local and LDAP is applied, the controller should end up with a row for each type and the new type should be pushed to the device. This needs a test so that a regression, where a reapplied template only updates rows the controller already has and skips the new one, is caught.

The test just before this spot covers the management user case. It applies a MgmtUserAuthOrderTemplate and asserts three things: the result code is 5, the controller has two MgmtUserAuthOrder children, and the agent holds Integer32(2) at wlcMgmtUserAuthOrderPriorityOrder index 2. Network user priority is another ordered template, built from NetUserPriorityTemplate with NetUserPriorityOrderTemplate children, and probably goes through the same apply path. It has no test of its own, so a regression specific to it could slip through. I want the same guarantee pinned for this template type.

The test runs two rounds. The first creates a template, "priority1", with one order for type 1. The second creates a new template, "priority2", with orders for types 1 and 2. Each order's authentication type and priority order are both set to its type number, and each order's name is "priority" plus its type. In each round I reload the template with getObjectById before calling applyTemplate, so its child orders are loaded. I then expect 5, the same code the neighbouring test treats as a good apply. Using a fresh template each time mirrors a user who edits the type list and pushes again.

The edge case is the second apply. Type 1 already has a row from the first apply, and type 2 does not. The assertions check that there are exactly two NetUserPriorityOrder children. That rules out both a skipped new row and a duplicated old row. They also check that the agent reports Integer32(2) at wlcNetUserPriorityOrderPriorityOrder index 2, which proves the new row reached the device and not just the database. The only other change is importing the three network user priority classes.